In CalendarListActivity, the method that loads a day's tasks from the database is named createTime. That name suggests it builds a time value, which misleads anyone reading onResume. It should be renamed to say what it does, with no change in behavior.

Right now onResume calls createTime(clickDay) and uses the result as tasklist_list, the list behind the adapter. The method's own comment says it returns the rows of Constants.userId whose arrangementTime falls on the given "yyyy-MM-dd" day, in time order, and an empty list when the table is empty. So it queries and returns tasks. It creates no time at all. I'll rename it queryDayTasks so the call site in onResume reads as fetching that day's tasks. I'm leaving the method body, its parameter and the Javadoc text alone, since this is a naming fix only.

The method is public, so other classes may call createTime. I still need to search the project for other callers and update them, or the build breaks. A rename shouldn't need a new test. Any existing test that checks the day's rows come back in time order, and empty for an empty table, should just switch to the new name.